The factory and its neighbours null-check parameters through a project-local helper, `RuntimeChecks`, instead of the Kotlin standard runtime checks the rest of the code expects. The goal is one consistent, standard null-check path with unchanged behaviour: a null model class is still rejected.

Right now `LanrotiaViewModelFactory.create` calls `RuntimeChecks.checkNotNullParameter(cls, "modelClass")` before building a `LanrotiaViewModel` from `sourceItem`. Other classes do the same job through differently named helpers: `w0.b.w`, `app.util2.b.w` and `app.util2.Checks`. Because the helpers vary from file to file, it is hard to tell which one is meant. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name, so I swap the import and the call here and keep the `"modelClass"` label as it is.

This is a drop-in replacement, so I keep the edit to a one-for-one call swap instead of rewriting the checks by hand. The same swap has to be made across the related classes, including `LanrotiaSourceItem`'s setters. Neighbouring types move to their Kotlin forms too, such as `Lazy`, `Function1` and `Function2`. A test should confirm that `create(null)` still throws and that a non-null class still returns a `LanrotiaViewModel`.